The archive business object and several classes around it trigger a steady stream of compiler and IDE warnings: casts that do nothing, locals that are never read, and values that are assigned and then overwritten before use. The noise hides warnings that matter and makes the code harder to read. I want these warnings cleared from the archive class and the nearby UI, launcher and command-line classes. Behaviour must stay exactly the same: archive checksums, entry replace and rename, directory walking, and the command-line argument handling must all produce the same results as today.

The archive class collects a checksum by adding bytes into `tmpCRC` and `tmpVerCRC`, written as `(int) tmpBuffer[k] & 0xff`. The cast binds tighter than the mask, so it widens the byte to an int and then masks it. Without the cast, `&` promotes the byte to int on its own, so the mask still yields a value from 0 to 255. The sum is unchanged, including for bytes with the high bit set. The same pattern appears in the write path over the file name and buffer and in every read loop that checks the verification sum. I will clean all of them the same way, so that no spot keeps the old form and looks as if it differs on purpose.

In `read()`, the call `this.read(this.entryIndex)` is cast to `TCArchiveEntryVO` and then returned as `VO`. The cast only narrows the type before it widens again. Dropping it changes the result only if `read(int)` could ever return some other `VO` subtype. In that case the cast would throw today and would not after the cleanup. Probably every entry is a `TCArchiveEntryVO`, but I want to confirm that before removing it.

`replace` and the rename method each build a `new TCArchiveEntryVO()` and then overwrite it straight away with the result of `write` or `find`. That is a dead store plus a wasted allocation. I will declare the variable at the point where it gets its real value. This is only equivalent if the constructor has no side effects, and that is worth a quick check. The order of `delete` before `write` in `replace` stays the same. In rename, `tmpNewFileName` is first set to the bare file part and then replaced by the parent prefix plus `newFileName`. The first value is never read. Both expressions call `tmpDecompFile.getParent().length()`, so a null parent still fails in the same place, and both substrings use the same bound, so dropping the first assignment cannot remove an exception that used to happen. The unused `int j` in the directory walk can go as it is.

I also considered a wider rewrite of these methods, but that would mix a warning cleanup with behaviour changes. I am keeping the work to deletions and folded declarations.

The neighbouring classes have the same kind of noise. The `Observer` updates in `OpenForm`, `SaveChangesForm` and `TurboCompressorCL` cast `arg` to `String` inside a string concatenation, where it adds nothing. `SaveChangesForm` casts `arg` to a `TCSaveChangesActionCLVO` local it never uses, and `TCLauncher` has an unused `found`. `TurboCompressorCL` clones `argv` only to read its last two elements. Since the copy loop just reads `argv`, I can index `argv` directly. The `(String)arg` inside the `"stop"` comparison has to stay, because `intern()` needs a `String`.

For tests, I want to pin down the checksum: an archive containing bytes such as 0x80 and 0xFF should write and then verify exactly as before. I also want round-trip tests for `replace` and rename, including rename to a new name in the same directory, and for `TurboCompressorCL` taking the input path from the last argument and the output path from the second-to-last.